When a "motivo no compra" is sent from its confirmation dialog, the company code attached to the request comes from the wrong place on the user object. It should come from the user's permissions, as elsewhere, so that the submission is tied to the right company.

Today the send button's click handler calls sendMotivoNoCompra with the motivo and an "Enviar" or "Editar" action. The action is "Enviar" when the motivo's id is empty and "Editar" otherwise. It also passes -1, the user's identifier, usuario.getEmpresa().codigoempresa, and 1, then dismisses the dialog. The company code is taken from getEmpresa(). The code around it, including the receipt screen's check of getPermisos().isPideEmpresaInterna(), treats getPermisos() as the user-level settings holder. So I'm moving this read to getPermisos().codigoempresa rather than keeping a second path to the same value.

Everything else in the call stays the same: the Enviar/Editar choice, -1, the identifier, the trailing 1, and the dismiss. The same read needs changing in MotivoNoCompraCallback, in both deleteReporte calls and in its sendMotivoNoCompra call. TareasDialogShowListener2 needs its getSettings().codigoempresa read moved to getPermisos() too, and there the user code should become getIdentificador(). Any other callers of getEmpresa() probably still need a look. A test should check that the dialog sends the company code from the user's permissions, and that an empty motivo id still sends "Enviar".